On the pack detail screen, the Add to WhatsApp flow breaks in two ways. If the download sheet has been closed, tapping Add again (or a simulated download starting) can leave no sheet on screen. When the flow lands in the cancel state, the sheet's Retry button does nothing useful. Tapping Add again should always bring the sheet up, and Retry should ask WhatsApp to add the pack again.

Right now addToWhatsAppCoroutine and the START branch of onSimulateState choose whether to create the sheet by checking downloadDialog == null. That reference is cleared only through setOnCloseAction. When the sheet goes away in a way that action doesn't cover, downloadDialog still points at a detached fragment. The next call then takes the reuse branch and calls showPreparing on a dialog that isn't on screen. It's safer to ask whether the sheet is actually attached: downloadDialog?.isAdded != true covers both the null case and the stale one. When the check fails we create a fresh dialog through showDownloadDialog, which replaces the reference. I'm keeping the close action, since nulling on close is still useful.

For Retry, the cancel state apparently uses the add-more listener as its button callback. In showDownloadDialog I'll attach a listener that launches addToWhatsAppCoroutine(requireActivity()) in lifecycleScope. Because the sheet is still added at that point, the coroutine reuses it and resets it to the preparing stage. The dialog side that routes Retry through this listener probably needs to change too, and I still need to check that. Tests should cover three things: reopening after a close shows a new sheet, Retry from the cancel state restarts the flow in the same sheet, and a simulate START after a close shows the sheet.